The research cost calculations, both the regular cost and the overclock cost, need to keep working now that the lab cost multiplier probably comes back as a number object instead of a plain double. Costs should stay numerically the same as before.

Both cost paths in ResearchInstance raise the scaled growth cost to the power of Multipliers.labCostMultiplierAt(time). The regular cost divides by Multipliers.labAccumulator first and then applies the power. overclockCost applies the power first and then divides. Those calls fed the multiplier straight into the scratch number's pow. The call now has to end in toDouble(), which suggests labCostMultiplierAt no longer returns a primitive double and the existing pow calls no longer fit. The fix is to convert the multiplier to a double at each pow call.

I could add a pow overload that takes the multiplier type directly. I'd rather not. The exponent is probably a small value, so a double carries it without meaningful loss, and the pow path stays untouched. Both call sites need the conversion, since each passes the multiplier to pow. Any other callers of labCostMultiplierAt still need a look. A test should fix a few levels and compare the cost and overclockCost results to the values they produced before, including a level where the multiplier is above one.